In the WebView screen's audio permission check, the local variable holding the RECORD_AUDIO check result is named `itemPermission`. The name says nothing about what it holds, which makes the method harder to read. Rename it to something descriptive without changing behavior.

In `checkAudioPermission`, the result of `AudioPermissions.hasRecordAudioPermission(this)` is stored in a boolean called `itemPermission`. That value is logged through `AppLog.debug` with the "MLIBRO" tag, and if it is false, `AudioPermissions.requestRecordAudioPermission(this)` is called. The whole body sits in a try/catch. The name `itemPermission` is unclear; nothing in the method is an "item". I want the name to state plainly that the value is whether record-audio permission is granted, so I'm going with `recordAudioGranted`.

This is a pure rename of a local variable. Its scope is this one method, so nothing else in the file or project needs to change. The log text, the negated condition and the request call keep the same meaning and order. There is no new edge case. No new test is needed beyond confirming the code compiles and that the permission is still requested exactly when it is not yet granted.